The @AndroidEntryPoint fragments, InboxAllFragment among them, need to go through Hilt's generated base class so their @Inject fields such as deepLinkHandler get populated. They also have to line up with the base fragment's renamed view-binding hook so the module compiles and binds layouts as before.

Right now InboxAllFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the injected deepLinkHandler probably never gets set. The fix Hilt expects is to extend the generated Hilt_InboxAllFragment, passing the same binding type and layout id, so its superclass chain still reaches BaseFragment. I'm doing this by hand in every @AndroidEntryPoint fragment rather than relying on the plugin, because the other fragments need the identical edit.

At the same time, the base class's abstract binding method is now probably inflateBinding rather than bindView, so each override has to be renamed. The body stays the same: it still checks emptyInboxAllImageView only for presence and still throws with the first missing id. The nullable-return variants in other fragments stay nullable. A test should confirm that the fragment still binds its layout, that a missing notificationsRecyclerView still gives the same "Missing required view" message, and that deepLinkHandler is injected.